The nether blood fluid does not report its amount correctly. A source block should count as a full eight, and a flowing block should carry its own level, which the source does not have. At present the two forms do not report levels this way, so the fluid cannot spread and shrink the way vanilla fluids do. The wanted result is that nether blood behaves like a normal flowing liquid: full at the source and graded as it flows out.

The nether blood fluid has a source form and a flowing form. NetherBloodFluid.Source and NetherBloodFluid.Flowing differ only in m_7444_, which reports whether a state is a source. Neither one gives an amount through m_7430_. The flowing form also never adds the level property f_75948_ to its state definition, so its states carry no level. As a result the fluid cannot report a falloff as it spreads. I plan to follow the usual flowing-fluid split. Source returns a constant 8 from m_7430_. Flowing overrides m_7180_, calls super, adds f_75948_ to the builder, and reads the amount from that property. I considered putting the level on both forms, but the source never needs a level, so it stays off the source.

The test in ContentRegistersTest already checks that both forms tie back to the bucket and the liquid block, and I extend it with three checks. First, the source's default state reports 8. Second, the flowing default state reports 1, which I expect to be the property's default value; I should confirm that with a quick look. Third, reading f_75948_ from the source's default state throws IllegalArgumentException, which proves the source really has no level property. The test name gets longer to cover this. Other tests are changing around the same time, but this file only needs these assertions and the assertThrows and FlowingFluid imports.